The coupon list screen does not compile. It refers to nested library classes (the list-item data holder from sj and the JSON wrapper from zf) by names containing a dollar sign, and Java source cannot resolve those names. The sibling list screen quan_5 has the same problem. In addition, tapping a coupon item currently opens a Browser1 screen, but it should open the app's web-view activity. That activity should get the coupon link and goodsId as before. The goal is a build that compiles and a working tap-through.

Today quan_list imports sj$lb and zf$json and declares locals with those types. That happens in __layoutIsLoaded and in onItemClick, where the response and its "data" object are wrapped. The dollar forms are how nested classes look in compiled form. In source they have to be written with dots, as sj.lb and zf.json, so the file fails to resolve them. quan_5 declares its adapter field as v7lb$UserAdapter and uses zf$json the same way.

I am writing the types fully qualified at each use, such as i.runlibrary.app.sj.lb and i.runlibrary.app.zf.json, and changing the imports to dotted form. The short names sj and zf are also called as static methods, sj.lb(view) and zf.json(response). I think spelling out the full type at the declarations keeps the reader from confusing the nested class with the method of the same name. I will do the same in quan_5. The field type there can simply become v7lb.UserAdapter, because v7lb is already imported. It is still worth checking that the single-type imports of a nested class and the outer class's simple name do not clash anywhere.

The click handler currently calls gj.tz(Browser1.class, …) with the keys "lj" and "goodsId". I am pointing it at WebViewActivity and leaving the keys and values unchanged. That means the target activity probably needs to read the same extra names, and I should confirm that. Other files in the project likely still hold dollar-form names and need the same fix. A check should confirm three things: the project compiles, tapping an item launches WebViewActivity, and that activity carries couponClickUrl under "lj" and the item's goodsId.